Many fragments still cast the result of findViewById to a view type by hand, for example (TextView) or (ClickableRow). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The screens should look up views without explicit casts and behave exactly as before.

In PickDateFragment, the extra-info TextView and the date and time ClickableRow panels are each fetched with an explicit cast on findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats across other fragments. In Kotlin it appears as findViewById<View>(...) followed by "as X", which should become findViewById<X>(...). I'm dropping the cast where the result is assigned to a typed local or field. Where the result is only used for a View-level call such as setEnabled, I can drop both the cast and the import it needed, as with the Button import elsewhere.

The confirmBtn line stays as it is for now. That expression's cast is needed to call setText, because there is no assignment to infer the type from. Runtime behavior doesn't change: a wrong view type would still fail with ClassCastException at the assignment rather than at the cast. No new test is needed. Compiling the project and confirming that the existing UI tests still pass is enough.